The start tests' doc comments in ChooseLocationFromStartTest and its sibling test classes open with references such as "Job 35:", "Job 38:" or "Job 55 (and 35's nearby):". These numbers point to an outside work list that means nothing to someone reading the tests, and they will go stale as that list changes. Each comment should describe only the behaviour its test pins down, in plain words. The text after the job reference should stay as it is, so the descriptions remain accurate and the meaning of each test does not drift.

In ChooseLocationFromStartTest, each test's KDoc starts with a job tag and then describes the behaviour. Examples are "Job 35: the brand's shops from the server…", two comments tagged "Job 38" for the about sheet and its photos, "Job 55 (and 35's nearby)" for the nearby permission sheet, "Job 36" for search, and "Job 37" for the MapSearch map. The tags add nothing a reader can check in the codebase. The descriptions after them already say what each test asserts. So I only need to drop the tag and capitalise the first remaining word, as in "The brand's shops…", "A shop's info…" and "Nearby asks…". The wording of the description stays the same.

Dropping a tag could leave a broken sentence, so I check the awkward cases. "Job 55 (and 35's nearby):" carries a cross-reference in parentheses, and the whole prefix goes, leaving "Nearby asks for the location…". The MapSearch comment is a multi-line block, and only its first line's prefix changes. The "Back from its barbers…" line stays. Some test classes carry the same kind of tag in other positions. HomeStartTest has four mid-sentence, as in "(job 27)". BookingConfirmStartTest has leads like "Job 45 on the start command's phone:" and "Jobs 48 and 52 with a saved card:". Those need a small rephrase so the sentence still reads, for example "On the start command's phone, the cart…" and "With a saved card, the default one…". ChooseTimeFromStartTest also uses "Jobs 43 and 44" in its class comment, which becomes "The time steps from the app's start". I should sweep the other start test files in the project for any remaining "Job" or "Jobs" references too.

This touches only comments. Test names, bodies and assertions do not change, so behaviour cannot shift and no new test applies. The existing tests should still compile and pass unchanged. A quick grep for "Job " and "job " in the test sources afterwards should confirm none are left.